Tests that open the "my orders" screen have to reset a static counter, AllIndentFragment.break1, before tapping order rows, or the tap misbehaves. This static state leaks between tests and screen instances. Opening an order should work the same every time, with no hidden global to reset first.

Today several tests set AllIndentFragment.break1 to 0 before they touch the order list. In the pay test this happens just before list(orders).performItemClick on row 1. In the order tests it happens right after signUp, before myOrders() opens the orders screen. Because the field is static, it lives longer than any single fragment. It probably counts or guards something in the fragment's click or load path, and a leftover value from an earlier run or screen changes what a tap does. The tests only pass because they reset that global by hand, and a real user who reopens the screen has no such reset.

I'll remove the static counter from AllIndentFragment. I'll either drop the guard or keep whatever it tracks as per-instance state, so that each fresh fragment starts clean. I prefer that to adding a reset hook, because a hook still leaves hidden state that callers must remember. With the field gone, the tests no longer compile against it, so I remove their imports and the reset lines. Other uses of break1 elsewhere in the project still need a look.

The tests should pin down two things. A first tap on an order row opens MyIndentingDetailActivity with the right price. Reopening the order list in the same process behaves the same without any manual reset.